When a request fails with an IOException, the handler drops the failed socket from the client's socket cache with a separate check and then a remove. Another thread can swap in a fresh socket in between, and that healthy socket gets evicted. Only the failed socket should ever be removed.

Today the catch block in run() reads client.sockets.get(request.address), compares it to s by identity, and then calls remove(request.address). These are two separate map operations. If another request stores a new socket for the same address between them, the remove drops that new entry and the next caller opens another connection for no reason. The fix is the two-argument remove(key, value), which removes only while the key still maps to s. If sockets is a ConcurrentMap, which is probably the case but needs a check, that remove is also atomic. One behaviour shift is that remove(key, value) compares with equals rather than ==, which is the same for Socket unless a subclass overrides equals.

I'm also dropping the private closeQuietly helper in favour of okhttp3.internal.Util.closeQuietly. I still need to confirm that okhttp is a real dependency here and that its overload takes a Socket. The callback.onFailure path stays as it is. A test should race a failing request against a thread that puts a replacement socket for the same address. It should then assert that the replacement is still cached and that the failed socket is closed.